The hotspot update task still talks to the network through unclear single-letter types (E, H, I, N) and reads its last-download timestamp through an older, untyped preference store. The shared webservice client and the neighbouring report loaders now work with the standard OkHttp client, request, response and body types and with the common typed preference store. Because of this mismatch, the hotspot task no longer fits the APIs it depends on. It should use those same types while still downloading the hotspot data into the same local file, so it builds and behaves like its sibling loaders.

Today the task gets an `E` from `WebserviceClient.Companion.getHttpClient()` and builds an `I` by calling `.a()` on the result of `settings.newRequest(...)`. It executes through a cast `((H) httpClient.a(request)).b()` and reads the stream from `response.g.a()`. In the finally block it closes `response.g`. `lastDownloadTime` is a raw `PreferenceStore` imported from `app.core.data.platform.prefs`. The webservice client now exposes its shared client as an okhttp3 `OkHttpClient`. Its `newRequest` probably returns a `Request.Builder`, judging by how it is used inside `WebserviceClient` itself. So the cast to `H` and the field access to `g` no longer line up with what the client returns.

I want the same shape the traject loader already uses. That means `httpClient.newCall(request).execute()`, `.build()` on the builder, `response.body().byteStream()` wrapped in the same 1024-byte buffered stream, and `response.body().close()` in the finally. I am not wrapping anything or keeping a compatibility layer for the old types. The other loaders and the downloader task moved straight to okhttp3, and a thin adapter would just keep the unclear names alive. For the preference I switch the import to `n.a.f.q.preferences.PreferenceStore` and type it as `PreferenceStore<Long>`, keeping the key and the `-1L` default. Callers that read it probably need a look to make sure they expect a `Long` rather than an untyped value.

The copy loop, the target file, and the null checks in the finally block stay as they are. I am not changing download semantics here. One edge case is that `body()` is nullable in the okhttp3 signature. For a response from `execute()` it should be present, but I should confirm nothing reaches the finally block with a body-less response. A test should run the task against a fake server and check three things: the bytes land in the hotspot file, the response body gets closed, and `lastDownloadTime` reads back as a `Long` with `-1L` before any download.